Several test helper classes each define their own copy of the small "read a TextView's text by id" helper. IntercityScreens, PortalTest, WalletTest and ExpressSteps all have one, and tests borrow it from whichever class happens to hold it. The copies differ slightly. There should be one shared version so tests stop depending on unrelated test classes.

Today the helper is scattered. IntercityScreens has two overloads that cast findViewById on a decor view or a View root. PortalTest's version wraps getText in String.valueOf. WalletTest keeps a private copy. Express tests import it from ExpressSteps. Legacy tests reach into PortalTest.text. The duplication is the problem: a test in one package depends on a test class in another. The copies also differ in how they treat a null text, so String.valueOf gives "null" where the toString versions throw. Moving a single text helper into AppDriver, which every test already uses, removes that coupling. I'll pick one behaviour there and should check whether any test relied on the "null" string.

In this intercity test, the wildcard import from IntercityScreens no longer supplies text once those overloads are deleted. It needs a static import of AppDriver.text instead. The CancelOrderActivity import appears to be unused, so I drop it while I'm here. Every other caller of the old copies gets the same import swap. The tests that now compile against AppDriver.text should pass unchanged.